TrackAdapter, the track list adapter, still calls its RecyclerView through short, unclear method names. It also relies on an engine-type helper and a string helper at locations and names the rest of the project no longer uses. The class should compile against the standard androidx RecyclerView API and the project's current helpers. It must keep behaving exactly as it does now: deferred refreshes while layout is running, stopping scroll on selection, highlighting a single row, the "√ " prefix on selected entries, and the kind-based clearing rule. That matters because the adapter must build alongside the other files now moving to readable APIs, and readers need to follow what it does.

Right now requestRefresh asks the RecyclerView P() before notifying. If that returns true and scrollPending is not already set, it sets scrollPending and posts an AdapterUpdateTask. The posted run clears the flag, checks P() again and reposts if needed. The selection path calls p0() before working out the focus target, and updateItemHighlight fetches a holder with G(i) and bails unless it is a TextViewHolder2. From how they are used, these are the checks for "is layout being computed", "stop scrolling" and "find the holder at this adapter position". The names themselves are unclear, and they don't match the RecyclerView API the project is converging on.

I'll call isComputingLayout(), stopScroll() and findViewHolderForAdapterPosition(i) directly. I won't route them through small static wrappers like the holder-view helper classes elsewhere in the codebase. Direct calls make the guard's purpose obvious: notifying an adapter mid-layout is what the post-and-retry logic avoids. The comment in the run method still says "P()", and it should now refer to the computing-layout check.

The semantics have to carry over exactly. findViewHolderForAdapterPosition returns null for rows that aren't bound. The existing instanceof check already treats null as "not a TextViewHolder2" and returns, so off-screen highlights stay a no-op. The bounds check before it, i >= 0 and i < filteredItems.size(), stays as is. The kind switch also has to keep its meaning. Kind 0 and kind 1 are left alone, and only kind 2 can be cleared. So I need to confirm that EngineType.typeIndex in app.engine returns the same 0/1/2 mapping for layoutConfig.bottom that kindOf did. The import moves from app.common to app.engine. Likewise, DecoderUtil.concat2 must still produce "√ " followed by labelText. I should check its signature, since other call sites are also being switched to differently shaped DecoderUtil helpers.

A test should pin down a few things. A refresh requested while layout is computing posts exactly one task until that task runs. A run that still finds layout in progress reposts rather than notifying. A negative selection position stores -1 and still stops scrolling. Highlighting a position with no bound holder changes nothing. A visible entry's text is "√ " plus its label in the selected color. Clearing affects only kind-2 entries.